The first-page constant in HttpConstant is misspelled FRIST_PAGE_NUM_DEFAULT. Every paging presenter and list screen compares against it, so the typo keeps spreading and makes the code harder to search and read. It should be spelled correctly everywhere, with paging behaviour left exactly as it is.

IndexHomePresenter uses the misspelled HttpConstant.FRIST_PAGE_NUM_DEFAULT in two places. It initialises its own currentPageNum with it, a field that hides BaseListPresenter's. It also checks it in loadMoreData to decide whether an empty first page should remove the load-more view. BaseListPresenter and many activities and fragments make the same first-page comparison in onLoadMoreData. I could keep the old name as a deprecated alias, but nothing outside the app depends on it. A plain rename means the compiler flags every reference I miss.

The constant itself and every caller have to move together, including files I have not opened yet. A full build is the real check that no reference to the old spelling remains. The value does not change, so refresh and load-more on page one should work as before. That includes the hidden currentPageNum, which still always requests the first page. The rename should leave that quirk as it is.